Checking the "UseSuRights" box in the preference screen freezes the UI. The root check can sit waiting on su's permission prompt, and it runs on the main thread. This happens both in the activity's preference list and in the stock preference fragment. The box should respond right away. The root check should never block the UI thread. When root is not granted, the box should still end up unchecked and the same warning dialog should still appear.

Today onPreferenceTreeClick in MainPreferenceActivity calls RootTools.isAccessGiven() directly when "UseSuRights" becomes checked. If that returns false, it unchecks the box and shows the warningNoRoot dialog. Because the call can wait on su's prompt, the whole screen stalls. StockPreferenceFragment has the same code, so both places need the same fix. I'll start a plain background Thread that asks RootTools. Only on a refusal does it post back through runOnUiThread to uncheck the preference and build the AlertDialog. The fragment needs the same shape, but it has to capture getActivity() up front and post through that Activity. A plain thread keeps this small compared with an AsyncTask or an executor, since there is just one yes/no answer.

Inside the anonymous Runnable, `this` no longer refers to the activity, so the dialog builder needs MainPreferenceActivity.this. The preference has to be captured in a final local. One consequence is that the box stays checked briefly until the answer arrives. The test should poll until the box clears rather than asserting right after the click. It should also record, in the shadow of isAccessGiven, whether the call ever ran on the main looper, and assert that it never did.